Some local variables in the web-service class have names that say nothing about what they hold. In `getParents` the list of ancestor `CampaignProductGroup` objects is called `ids`, though it holds groups, not identifiers. In the catalog lookup the trimmed catalog id read from the template values is kept in `temp`. Give both meaningful names so the code reads correctly and is easier to maintain. Behaviour should not change.

In `getParents`, the method builds a list of `CampaignProductGroup` objects. It finds the group whose code equals the current group's parent code, adds it, and then recurses on that parent. It returns an empty list when the group is null or has no parent code. The list is named `ids`, which suggests codes or numbers, yet it holds whole group objects. I rename it `parents`, which matches the method name and its return value. In the catalog routine, `temp` holds the trimmed value looked up under the trimmed template key, and that value is compared with `catalog.getId().toString()`. Calling it `requestedCatalogId` says what the comparison is checking.

This is only renaming, so control flow, recursion, the early returns, the `break`, and the trimming must stay exactly as they are. I leave the small oddities alone here. The debug log still looks up the untrimmed key, and the value is reassigned on every loop pass. Fixing either would mean a change in behaviour, which this task does not cover. The same clean-up of vague names probably applies elsewhere in the project, for example parameters named `card` or `object`. Those are separate edits that go along with this one.

Both variables are local, so nothing outside these methods needs updating. No test should change. Existing tests should pin down the parent chain, including the case where a parent code is missing, and the catalog-id match with whitespace around the key and value. They should pass unchanged.